In the social hub photo uploader, tapping upload again while a submission is in flight starts another full submission, so the same photo can reach the social hub more than once. When the user-registration request fails, or the server rejects it, the spinner keeps turning with nothing to show it has stopped. Also, after the thank-you screen a user can start a new submission that still carries the previous photo, even though the preview looks empty. Uploads should run one at a time, the spinner should always end, and each new submission should start without a photo.

Today `doUpload` checks `validateForm`, shows the `uploader_activity_indicator` spinner, and calls `OlapicService.getService().addUser(email, name)`. On a successful response it makes a second call whose `onResponse` hides the spinner. Nothing stops `doUpload` from running again while this chain is in progress, so a second tap sends a second pair of requests. The spinner is hidden in only one place, that inner `onResponse`. The inner `onFailure`, the non-successful `addUser` branch (which shows `MatchesErrorPopup.showServerError`) and the outer `onFailure` all leave it spinning.

The "upload another" handler clears the caption and calls `imageView.setImageBitmap(null)` but keeps `currentImage`. Probably `validateForm` checks `currentImage`, so a user who cancels the picker could submit the old photo again without seeing it. I'll set `currentImage = null` there too.

For the repeat taps I'll keep an `uploading` flag on the activity. `doUpload` returns early when it is set, alongside the `validateForm` check, and sets it right after showing the spinner. Disabling the button would also work, but one flag that travels with the spinner's lifetime is simpler and doesn't depend on how the button is wired. A small `endUpload` helper clears the flag and hides the spinner. I call it at the start of every terminal callback: the inner `onResponse` (in place of the inline hide), the inner `onFailure`, the non-successful outer branch and the outer `onFailure`. That way no path can leave the flag set and lock the form. The successful outer branch isn't terminal, so it leaves the flag alone until the second call finishes. All Retrofit `enqueue` callbacks should arrive on the main thread, so a plain boolean is enough. If the activity is destroyed mid-upload the flag goes with it, which is fine.

Tests should check that a second `doUpload` during an in-flight request sends no new request. They should also check that after each failure path the spinner is invisible and a retry is allowed, and that after "upload another" with no photo picked, validation blocks the submission.